The dashboard's list and callback classes are typed against unclear single-letter interfaces and helpers (y7.c_2, y7.e_2, l7.m_2, z7.l, m7.j_2) rather than the standard Kotlin function, Unit and collection types. That makes them hard to read and to call from other code. They should use the standard types directly and behave exactly as before.

ScaledListAction implements y7.c_2 and does its work in c(Object). It takes a lazy-list scope, adds one item per element of items through p, and returns l7.m_2.a. Its onSelect is also a y7.c_2. From how they are used, y7.c_2 is probably a one-argument function and l7.m_2.a probably the Unit singleton. I want the class to implement Function1<Object, Object>, rename c to invoke, store onSelect as a Function1 and return kotlin.Unit.INSTANCE. The list-building logic and the scale handling stay untouched.

Adding a wrapper around the existing interface would keep two names for one concept, so I am not doing that. The same switch runs through the sibling classes. OptionListContent and ParkingStatsContent move from y7.e_2/h to Function2/invoke. TileSlotAction and ValueUpdater take Function1, CollectionsKt and RangesKt helpers. Every caller that passes a y7.c_2 into the constructor, or calls c, needs a look. A test should check that the item count still matches the list size and that onSelect still receives taps.